The widget row on the settings tab should open the desktop widget settings screen, but nothing reachable by route handles it, so tapping the row does nothing useful. Users need that row to reach the combined small and large widget settings page.

AppWidget4X2SettingActivity is a BaseBusinessActivity that shows the small (4x1, 5x1) and large (4x2, 5x2) widget settings one under the other and passes the "skipType" extra to both fragments. It has no ARouter route, so navigation that goes through a path string cannot find it. The settings tab's widget row probably navigates by route rather than by an explicit intent. The fix is to register the activity under the path "/main/deskPlugIn" with a @Route annotation. I'll also update the class comment to say the row opens it this way. Giving the activity a route keeps the settings tab free of a direct class dependency, which fits how the row is probably meant to navigate.

The row's caller still needs a look. It must use the same path string exactly. If it supplies skipType, it must do so as an extra that the activity reads. Other code may have registered "/main/deskPlugIn" already, and that should be checked so two routes don't collide. ARouter's annotation processor must also run for this module. A test should confirm that navigating to "/main/deskPlugIn" opens this activity and that the skipType extra reaches both fragments.